Code reaches the session in several different ways: `AroundMeSession.instance.getSession()`, `AroundMeSession.lock`, `lock.current().configuration()`, and others. The autocomplete trigger setup should read coverage, database and history size through one consistent session accessor, matching the rest of the codebase.

AutocompleteTriggers reads three values through `AroundMeSession.instance.getSession()`. The coverage and database are read in property initializers. The autocomplete history `maxSize` is read inside the branch that runs only when `triggerNames` does not already contain the coverage. Other callers are moving to `AroundMeSession.getInstance()`, which exposes `config`, `database`, `expertSdk` and the timezone override directly. If this class keeps the old chain, it holds on to an accessor path the rest of the code is leaving, and it may stop compiling if that path goes away. So I point all three reads at `getInstance()`, using `config.coverage`, `database` and `config.autocompleteHistory.maxSize`. I am not adding a local helper or caching the session in a field, since sibling classes read it inline.

Behaviour should stay the same. The coverage still names the trigger, the `triggerNames` check is unchanged, and `maxSize` is still read lazily inside that branch. The same kind of edit is happening in AroundMeCache, FilterViewModel and the places and remote fetchers. I still need to check any remaining users of `instance.getSession()` or `lock` before that accessor can be dropped. A test should show that the trigger is created once per coverage, and that with `maxSize` 10 the 11th row for a coverage removes the rows with the oldest `last_update`.